The test host for the GoogleNav MIDlet can only start an app and wait for one tick. It gives tests no way to press a device key or take one of the map's commands the way the emulator does. It also cannot wait until some app state is reached. If anything goes wrong on the event thread, it is swallowed or turns into a silent two-second timeout. Several apps started in one run also keep ticking alongside each other. I want tests that drive the app as a user would: on its event thread, with failures reported, one app live at a time, and a way to wait for a condition with a deadline.

Today `tick` refreshes the logger and then posts an empty runnable through `Display.callSerially`. It waits on a plain monitor with `done.wait(2000)`. If the runnable never runs, the wait just returns after two seconds and the test carries on as if the tick happened. That is harmless for an empty body. It becomes a problem as soon as I want to run real work there, such as a key press or a command, because an exception on the event thread would vanish and a stalled thread would look like success. `start` also builds a fresh `GoogleNav` each call and never stops the previous one. That app's `timer` keeps firing into the shared emulator state while the next test runs.

The core piece is a general "run this on the host's event thread and wait" helper, which I'll call `onHost`. I'll replace the monitor with a `CountDownLatch`. That way there is no race between posting the runnable and starting to wait, and I can tell a timeout apart from completion. A timeout becomes an `AssertionError` after ten seconds. I catch any `Throwable` from the work on the event thread and store it in a one-element array, then rethrow it on the test thread. Errors, including assertion failures, are rethrown as they are, and anything else is wrapped in a `RuntimeException`. `tick` then becomes `onHost` with an empty body after the refresh. I could call `keyPressed` or `commandAction` straight from the test thread instead, but the real host delivers these serially on its own thread. Calling them directly would race with the app's timer and paint code.

On top of that come `key` and `command`. `key` forwards a key code to `logger.keyPressed`. `command` pulls the `mapCommands` array out of the logger by reflection and calls `commandAction` with the chosen entry and the logger as the displayable. The index order (Favourites, Directions, Places, Stats, Exit) is something I'm reading off how the map builds its commands. It still needs a check against that code, and I'll note it in the Javadoc. An out-of-range index throws on the event thread and is rethrown to the test, which is what I want. `waitFor` polls a `BooleanSupplier`: it sleeps 50 ms, then ticks, and fails with an `AssertionError` once the deadline in seconds has passed. Ticking between checks lets the app process posted work while the test waits.

For isolation I keep the last started app in a static `running`. Before creating a new one I cancel its `java.util.Timer`, read reflectively through the `timer` field, if that field is set. The Javadoc on `start` will say that the previously started app stops ticking. Lambdas require Java 8 on the test side. The midlet code itself is untouched, and no other file needs to change.

Tests should pin down a few things. An exception thrown inside `onHost` reaches the caller. An assertion failing inside it arrives as the original `Error`. `waitFor` returns once the state holds and throws when the time runs out. After a second `start`, the first app's timer no longer fires.